The chat history screen has several crash and resource bugs. Confirming "clear history" before the first page of messages has loaded crashes. If the recorder fails to prepare or start on the first hold-to-talk press, the app crashes instead of showing the permission hint. Releasing the talk button before the first timer tick leaves the microphone recorder running. Playing a voice message can crash when the list has just been cleared. Picked photos whose shorter side is 300 or less come back blank. These paths should all behave without crashing and without leaking the recorder.

Five separate faults sit in this activity, and each one is already described in a nearby comment. Adp is only created when the first page arrives with what=1. The delete-history confirm handler clears TkInfo and then calls Adp.notifyDataSetChanged() with no check. That throws if the user confirms early. The simplest fix is to skip the notify when Adp is null. With no adapter there is nothing to refresh, and clearing TkInfo is still right.

In the hold-to-talk handler, the IOException branch calls T_Yy.setB_b(false). On a first press that fails, T_Yy may not exist yet, so I need a null check there. The branch also falls through after showing the permission toast, even though mRecorder has just been set to null. Returning false right away stops the touch handling from carrying on with a recorder that never started.

On release, when Talk_I_YySj is 0 the clip is dropped and the code returns, but mRecorder is never stopped. That holds the microphone. I'll stop and release it in that branch and then null it. MediaRecorder.stop() throws a RuntimeException when no usable data was captured, and that is likely after such a short press. So I'll catch that around stop() and still call release() afterward.

In the play handler, the code resets the flag on TkInfo.get(Ipos) before moving Ipos to msg.arg1. Ipos starts at 0 and can outlive a clear, so the old index may be out of range. Guarding with Ipos < TkInfo.size() covers this. Ipos only ever comes from arg1, so it shouldn't go negative, but I'd like to confirm that. The later gets at msg.arg1 assume the tapped row exists, which should hold because the tap comes from the list itself.

For the photo decode, inJustDecodeBounds is only cleared inside the branch that computes inSampleSize. Images with a shorter side of 300 or less are therefore decoded bounds-only, and addbmp comes back null. I'll clear the flag unconditionally right before decodeFile. The copy inside the branch becomes redundant but does no harm. Options.inSampleSize stays at its default in the small-image case, so the image decodes at full size.

Tests should cover these cases: confirming a delete before any page loads doesn't crash; a recorder failure on the first press shows the toast and doesn't crash; a quick tap-and-release leaves mRecorder null and the microphone free for the next press; tapping play after a clear works; and a 200×200 image produces a non-null bitmap.